The Learn screen's pager (TaskFragment, then ScheduleFragment) misbehaves when the Learn fragment's view is created again, for example after navigating away and back. Pages can come back duplicated, stale or missing, and titles can stop matching their pages. The pager should rebuild cleanly every time its view is created.

Right now initView appends a new TaskFragment (and the schedule page after it) to mFragment each time it runs. mFragment is a field, so a second onCreateView leaves old instances in the list ahead of the new ones. getPageTitle indexes titles by position, and the comment says the order must match, so any leftover entries break that pairing. The adapter also uses the activity's support FragmentManager. A FragmentPagerAdapter tags its pages by container id and position, so a rebuilt pager on the activity manager probably reattaches the old page fragments instead of the new ones. Those pages belong to the activity, not to LearnFragment.

I clear mFragment before filling it and give the adapter getChildFragmentManager(). That scopes the pages to LearnFragment's lifecycle and is the standard way to nest pages in a Fragment. Clearing the list on its own would not fix the reattachment.

Because the pages now sit in a child manager, the test helper Seed.fragment can no longer find them through the activity's top-level fragments alone. It has to walk child managers breadth-first. A test should check that TaskFragment is reachable after this move, and that re-creating the view still gives exactly two pages in the right order.